Running the data update from the settings screen refreshes places, but news messages do not follow. News deleted on the server stays in the local store, and new or changed items are not saved. The place info screen should show current news after an update, not stale or missing entries.

The existing settings test drives the update flow. It checks that PerformanceUtil's update and delete times move to at least the start timestamp and that the progress dialog closes. It says nothing about news. The update path probably handles only place data, or at least nothing verifies that news deletions and upserts reach MessageDao. I want the news handling to run in the same update and delete passes as the other data, not as a separate step, so the recorded update and delete times stay meaningful for news too.

I will extend this test rather than write a new one, because the fixture data already sits behind the same sync. The test should pin down three things. A deleted message, messageid 3, is gone from MessageDao. A surviving message, messageid 8, keeps its buildingid of 3. Opening InfoActivity with placeid 3 renders the reopening notice with its title, date and body in the expected order. That screen check also needs InfoActivity to read news from the local store for the given place, which I still need to confirm.